When an order mixes karat purities (22) with percentage purities (91.6), settled-weight balances come out wrong. Once any advance or bill item above 24 appears, every later line is also treated as a percentage, so later 22-karat lines lose most of their fine weight. Each line should be judged on its own purity, so customers' balance metal is correct no matter the order of lines.

In ScmSettledWtService, the advance loop and the bill-items loop both set `standardPurity` to 24 before the loop starts. A line whose purity is above 24 (and, for advances, whose estimated fine is null or zero) switches it to 100. Nothing switches it back, so the divisor stays at 100 for every later line. The existing comments even describe this as sticky. A 22-karat advance after a 91.6 one is then divided by 100 instead of 24, and bill items behave the same way. I'll reset `standardPurity` to 24 at the top of each iteration in both loops so the check is made per line. I'll keep the existing conditions, including the estimated-fine branch and the `setScale(2)` comparison, and update the comments so they no longer say sticky.

The test should put the percent line first, because that is the order that exposes the bug. Advances are 10 at 91.6 and 12 at 22, which give fine weights of 9.16 and 11. Items are 5 at 91.6 and 2.2 at 22, with tunch-wise conversion on. The balance weight should be 13.563, which is probably the service rounding to three places. The old sticky behaviour would give a much smaller balance.